The layout ID holder exposes single-letter constants (a, b, d, e, f, g, i), so callers such as the sign-up, reset-password and voice-platform screens cannot tell which layout they load without looking it up. Each layout reference should say which layout it is, and entries that nothing uses should go.

Today LayoutIds mixes readable fields like loginLayout and dialog_change_password with single-letter ones. Each single-letter field is filled from an R.layout value in the static block: d is activity_voice_platforms, e is activity_reset_password, f is activity_sign_up, g is activity_plat_voice and i is item_voice_platform. It is unclear why they are named this way, and call sites such as getLayoutId in SignUpActivity, ReSetPwdActivity, PlatVoiceActivity and OtherActivity, plus the PlatAdapter constructor, read as opaque letters. I will rename each field after its layout in camelCase, for example activitySignUp and itemVoicePlatform, and keep the R.layout mapping exactly as it is. A and b point at the add-gateway progress and password layouts. They appear unused, so I will drop them, but I still need to search the project to confirm nothing references them.

The fields are public static finals, so every reference has to move in the same change or the build breaks. The same activities also use single-letter DrawableIds values, so I will rename those in step. That probably means matching edits in DrawableIds, which still need a look. The rename changes no behaviour. A successful compile, plus each screen still inflating its layout, is the main thing to confirm.